Several SDK screens and the floating input window hard-code bare numbers: a window pixel format of 1, API-level checks against 19 and 11, and a search-type upper bound of 3. Readers cannot tell what these mean, and they can drift from the values they stand for. The code should express these values by name, with behaviour unchanged.

In ChildViewInput the input window's LayoutParams gets format 1. Android's PixelFormat.RGBA_8888 has the value 1, so naming it keeps the same format. The window-type branch tests SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so the TYPE_TOAST path still starts at exactly the same level. OnSelectSearchType returns early when index > 3, and its comment says this keeps the menu name lookup within four entries. I want that bound to be the search-option constant for the last entry, OPT_MONIQI, so the guard and the option set cannot drift apart. I still need to confirm that OPT_MONIQI is 3 and really is the highest option. If it is not, the guard would start letting through indices that overrun the lookup.

The activities that call setFinishOnTouchOutside guard on SDK_INT >= 11, which I am changing to HONEYCOMB (11). The same pattern probably appears in other files, so I will search the project for literal SDK comparisons. This is a readability change only. A test should pin down that index 3 is handled and 4 is ignored, that the window format matches before and after, and that the TYPE_TOAST branch starts at API 19.